After a user signs in from the "Mine" hub, returning to the hub still shows the guest prompt "点击登录". After logging out from the settings screen and coming back, it still shows the old user's name. The hub only reflects whoever was signed in when it was first opened, so it stays stale until the screen is rebuilt. The hub should show the user currently held in the user store every time it comes back into view. That means the name and membership state after sign-in, and the guest prompt "登录后同步健康记录" after log-out. A test should cover both trips.

Today `MineLoader` is a suspend block that runs once. It checks `needsLogin()` on the `UserDataStoreImpl`, fetches `api/user/info` through `HealthApi` if someone is signed in, and fills in the hub. The ad is shown unless the user is VIP. The hub activity is only stopped, not destroyed, while `LoginActivity` or `SettingActivity` is on top. So when the user returns, nothing reads the store again and the old text stays. The fix is to run that work every time the hub is started.

I'll wrap the loader's body in `activity.repeatOnLifecycle(Lifecycle.State.STARTED)`. I prefer this to adding a separate refresh call in `onResume` or `onRestart`. It keeps one code path for the first load and for every return, and it cancels an in-flight user request when the hub is stopped instead of letting it land on a hidden screen. How the loader is launched still needs a look. `repeatOnLifecycle` should be called from a coroutine tied to the activity's lifecycle, probably the one started in `onCreate`, and not from one started on every resume.

There are edge cases. The loader now also reruns after coming back from the blood pressure, blood sugar or VIP screens, which costs one extra user request each time. That seems acceptable for a hub screen. The feed ad part is rerun too, so I should check that showing it again doesn't stack a second ad view. The first-launch behaviour otherwise stays as before: a guest with no token sees "点击登录".

The tests in `HubTest` need to change. The old `guestRowOpensSignInAndEachRowItsScreen` also asserted the guest prompt and which screen the info row and account-setting row open. I'll narrow it to the record, VIP and contact rows. A new test will drive the real round trip. It starts `StubServer` with a non-VIP user and opens the hub as a guest. It taps `llInfo`, checks the started intent is `LoginActivity`, and pauses and stops the hub controller. It then builds the login activity from that intent, taps `btn_login`, waits for that activity to finish, and restarts and resumes the hub. After that it expects "王小明" and "普通用户". Then it does the same through `tvAccountSetting` to `SettingActivity` and `tv_logout`, and expects "点击登录" and "登录后同步健康记录" again. The build from the intent needs a cast to an `AppCompatActivity` class, hence the new import.

The waiting loop in the signed-in helper currently just stops after 30 seconds if the name never shows up. The test then goes on with whatever is on screen, so a timeout only surfaces as a confusing assertion later. I'll pull the loop out into a small helper that takes a condition and keeps the 30-second limit, idling the main looper in 50 ms steps. It will fail with "timed out" when the limit passes. The new test needs that same wait four times: for the login and settings screens to finish, for the name to appear, and for the guest prompt to come back.